The URL-parsing helper in WxUtils is named `explainUrl`. That name reads oddly and does not say what the helper does. It should carry a clear name, in step with a wider naming cleanup of the payment SDK, so readers can tell at a glance that it parses a URL's query parameters.

In WxUtils, `openMiniProgramPay` passes an `fgpay://launchMiniProgram?...` URL to a package-private static helper, `explainUrl`. That helper returns the key=value pairs after "?". It splits each value only at the first "=", so an "=" inside the path survives. It returns null, after logging, when the URL is empty. "Explain" does not describe any of that. I am renaming it to `parseUrl` and keeping the body exactly as it is, so the parsing rules and the null-on-empty behaviour do not change.

The call in `openMiniProgramPay` has to follow the rename. `PayWebViewActivity` has its own private copy with the same old name, so I rename it to `parseUrl` as well, to stay consistent. Its `getMaps` becomes `parseWeixinUrl`. I could merge the duplicates, but that is a separate change. Since `explainUrl` is package-private, there may be same-package callers or tests that still need a look. A test should confirm that `parseUrl` still returns null for an empty URL and keeps "=" inside a path value.